The camera-facing screens (Wi-Fi setup, sharing, volume, push unregister, cloud video lists, record deletion) read the selected camera's uuid and storage days from a field named for the login session. The name hides that this is the currently selected camera, which invites misuse. The code should say what it holds.

Right now SetWifiActivity starts WifiConfigTask with AppSession.loginSession and WifiListRunnable with AppSession.loginSession.getUuid(). The loading dialog stays up until the first Wi-Fi list result comes back. The same field feeds getUuid() and getStorageDays() in the share listeners, the volume seek bar, push unregister, the video cloud refresh and delete paths, and RecordVideoActivity. Every one of those uses means "the camera the user is working with," not anything about login. So I'm renaming the field to AppSession.currentCamera rather than adding a second field beside it, because two fields could drift out of sync.

This is a pure rename. The null checks, the storage-days branches for 0, -1 and positive values, and the thread setup all stay as they are. I still need to update the declaration in AppSession and wherever the selected camera gets assigned. A project-wide search for loginSession should come back empty once I'm done. Compiling is the main check. A quick test can confirm that the Wi-Fi screen and the video list request the selected camera's uuid.